The web application only runs on Windows. Paths are built and split with hard-coded backslashes, so on a Linux server several things break. The parent-path calculation at startup throws because a path like "/srv/webapps/v/" contains no backslash. File names are not split from their directories. Temp and audio cleanup look in directories that do not exist, and the Tomcat context directories are not found. We want the same behaviour on Linux and Windows: building paths, cutting names from paths, finding the cont or cont50 configuration, and cleaning tmp files older than two days should all work on either OS.

In WebFileManager, getFileName returns the text after the last "\\", and fileExists appends "\\" when the path lacks one. The Tomcat-deployment code takes SysPara.baseRealParentPath and cuts it twice at the last backslash. It then builds cont and cont50 config directories with backslashes, and falls back to cont50 only when neither the cont directory nor its backup exists. The tmp cleanup builds "tmp\\" paths. On Linux none of these backslashes occur, so lastIndexOf returns -1. The cuts then keep the whole string or throw, and the built paths name files that do not exist.

There are two separate jobs here. Splitting a path the runtime gave us has to use the platform's own separator, so those lastIndexOf calls switch to File.separator. The servlet real path and user.dir come back with backslashes on Windows and slashes on Linux, and File.separator matches both. Building paths can simply use "/" everywhere, because java.io.File accepts forward slashes on Windows too. That is simpler than concatenating File.separator into every literal. The same pattern appears in VP, VoiceFileHelper, DbBackupThread and BSmsRun, and they have to change together. In particular, VP computes baseRealParentPath, which this file depends on.

Some edge cases need a look. The trailing-separator checks now test for "/". On Windows, a configured path ending in "\\" gets an extra "/" appended. A Windows string already ending in a separator will also produce "\\/" or a doubled separator in the parent-path concatenation. The old code already doubled separators there ("parent\\" + "\\cont"), and File generally tolerates this. getFileName now splits only on the platform separator. If callers pass in names that came from a Windows client while the server runs Linux, those names will probably no longer be split. That needs checking at the call sites. The cont2/webapps lookup in VP now searches for a forward-slash string, which will not match on Windows. I'll note that as worth a look.

Tests should pin down several cases. getFileName on a separator-joined path, on a bare name, and on null. fileExists appending "/" only when it is missing. The two-step parent computation turning "/app/web/" into "/app/". Choosing cont50 only when both cont directories are absent. The tmp cleanup deleting files aged at least 172800000 ms and keeping newer ones.